HAddressElementPickerDialog exposes a public static getAdapter(instance) whose only job is to let its own text watcher reach the dialog's adapter. This odd accessor clutters the class's public surface. Remove it and have the filtering behave exactly as before.

Right now the anonymous text watcher's onTextChanged calls HAddressElementPickerDialog.getAdapter(HAddressElementPickerDialog.this), gets the adapter, and runs its filter on the new text. The static method only returns instance.adapter. An inner class can already read the outer field directly, so the indirection adds nothing and leaves a public static entry point that other code could start to rely on. The same pattern shows up in SwipeHelper, ShortLinkDialogFragment, LeftMenuBlockAdapter and NotificationAdapter, and those get the same cleanup.

I replace the call with a direct adapter.getFilter().filter(s). It is still read when the watcher fires, so it picks up whatever adapter is set by then. That keeps what the existing comment says, which is that the adapter is looked up at call time. A null adapter would fail the same way as before. Before deleting getAdapter I still need to search the project for other callers. A test should check that typing in the search field still narrows the list.